When a picked image's content provider has no "_data" column, getRealPathFromURI throws IllegalArgumentException and the screen crashes. It should return null in that case, the same as for a missing cursor or an empty result, so callers can fall back gracefully.

Right now getRealPathFromURI queries the URI with a "_data" projection. It returns null if the cursor is null, and leaves the result null if moveToFirst fails. On the first row it calls getColumnIndexOrThrow("_data"), which throws IllegalArgumentException when the provider does not expose that column. Many document and cloud providers don't. The Javadoc even records this throw as expected behaviour. I want the column's absence to count as one more "no path" case. I'll check getColumnIndex("_data") >= 0 alongside moveToFirst and keep the existing getColumnIndexOrThrow read inside, since it can no longer throw there. I prefer this to wrapping the call in try/catch. It keeps the flow linear, and the cursor still reaches close() in every branch.

The same helper appears in AddAziendeBP, AddOperatore, AddBuoniPasto, AddArticoli, AddGratta and ArchiviBaseActivity, mostly keyed on MediaStore.Images.Media.DATA. Those need the identical guard and comment update. Callers probably handle null already, and AddGratta's comment says its caller falls back to the URI path, but that is worth confirming elsewhere. A test should cover four cases: a cursor without "_data" gives null without throwing, an empty cursor gives null, a null cursor gives null, and a populated column returns its value.